Saving a GPS track and loading it again moves every point. The file reader treats coordinates as WGS-84 and shifts them to GCJ-02, but saving writes out the already-shifted values. A saved-then-reloaded track therefore drifts, and drifts further on each round trip. Saved files should hold WGS-84 coordinates so that reloading gives back the same positions. Separately, both saving and loading leave the file open when an error occurs partway through. The file should be closed on every path.

Today the `GPSPointGroup(File)` constructor reads each line and runs the lon/lat through a `LonLatEncryption` before storing it in `g.lonlat`, so points held in memory are GCJ-02. `saveFile` formats `g.lonlat` directly with six decimals. Reading that file back applies the shift a second time. The output layout (tab-separated, lon and lat joined by a comma) is right. Only the coordinate datum is wrong. The fix is to undo the shift before writing each point.

There is no closed-form inverse of the shift, so I'll add a `decrypt` to `LonLatEncryption`. It starts from the GCJ-02 point and, over a fixed number of passes, re-encrypts the guess and corrects it by the residual. A single subtraction of the offset would be close but not exact enough to survive a six-decimal round trip. Points that the shift leaves unchanged, probably those outside China such as the London point in the test fixture, should come back unchanged, because the residual there is zero.

On resources, the old code opens the writer and reader inside the try and calls close only after the loop. Any IOException skips that close, and so does a ParseException or a runtime error from a malformed line in the reader. A try-with-resources block on the `BufferedWriter` and `BufferedReader` closes them on every path, and the existing catch still only prints the error. Similar open-and-close patterns in the road-group loaders probably deserve the same look. The save test should pin down the exact WGS-84 line text, and it should check that the first point's lon and lat after reload match the in-memory values within 1e-6.